The per-screen injector helpers that set the shared Gson on BaseActivity, the artist videos fragment, the playlist videos fragment and the genre top-tracks fragment have names that say something else: injectQueue, injectPreferences, injectDependency, injectAndroidInjector. Comments in the component even have to warn "despite the method name". Give these setters names that say they inject Gson, so readers and future wiring are not misled.

Today the component's inject methods for BaseActivity, ArtistDetailFragment, PlaylistVideosFragment and DetailGenreFragment each pass gsonProvider.get() to a static helper. Every one of those helpers only assigns the Gson field (instance.gson = gson, or fragment.gson = gson), but they are called injectQueue, injectPreferences, injectDependency and injectAndroidInjector. The wrong names are the whole problem. Nothing misbehaves, but anyone reading the wiring has to open each helper to learn what it sets, and the comments that explain the mismatch are a sign the names should change. I will rename all four helpers to injectGson and update the four call sites in the component to match. Renaming the helpers is better than adding more comments, because a comment cannot keep a caller from reading the name as a claim about what the method does.

Behaviour stays the same. The argument order, the object passed and the point where each call runs, after any view-model factory injection, are all unchanged. The "Despite the method name" comments become stale once the names match, so they should be reworded or removed, and I'll check that nothing else in the project calls the old names. Tests have little to add here. Compilation checks the renames, and an existing injection test, if one exists, should still show that each screen ends up holding the Gson instance from gsonProvider.